The dispatcher's request-sending path reaches into the encoder's internals: it casts the config to an internal type, builds a JSON writer context by hand from that config's encoder maps, fallback and null-handling flag, and catches an internal failure type. This ties the HTTP send logic to one encoder implementation and breaks whenever that implementation changes. The request body should be written through the encoder's own public encode operation, with its public encoding exception handled.

Right now, when the dispatcher writes a BatchedLogRequest to the gzipped output stream, it takes backend.encoder as a DataEncoderHolder, casts its config field to EncoderConfig, and passes objectEncoders, valueEncoders, fallbackEncoder and ignoreNullValues into a JsonWriterContext. It then encodes the body, closes the context and flushes context.writer. That repeats what the encoder already does inside itself, and it means this method depends on the holder, config and context classes plus an EncodingFailure type. I want backend.encoder to be typed as the public DataEncoder interface, and I want to call encoder.encode(body, writer) and then writer.flush() myself. Swapping the catch from EncodingFailure to EncodingException keeps the current behaviour: an encoding failure is logged and turns into an HttpResult with status 400, and ConnectException or UnknownHostException still give 500.

The declared type of the backend's encoder field has to change to DataEncoder, and I should probably check whatever builds that backend and any other code that still reads the old holder's config. One thing to watch is closing. The old code closed the JSON context explicitly. Now I only flush the writer and let try-with-resources close the gzip and output streams. I need to confirm that encode completes the JSON document and leaves nothing buffered except what the flush pushes out. A test should send a batch through the dispatcher and check that the gzipped payload decodes to the expected JSON. It should also force an encoder to throw EncodingException and assert that the result is a 400.